The string-resource parameters of SearchingAppBarView's setHint and setText, like those in sibling views such as OnboardingProgressView, carry an annotation with an unclear name, b.b.s0. They should use the standard AndroidX string-resource annotation, so readers and lint tooling know a string resource ID is expected.

Today setHint passes hintRes to searchEditText.setHint, and setText takes titleResId. Both are plain ints marked with @s0, imported from b.b.s0. The name tells a reader nothing. Lint probably doesn't recognise it either, so it won't catch a layout or drawable ID passed where a string is needed. The intent is clear from the javadoc ("String Resource ID") and from the setHint call. So the right replacement is androidx.annotation.StringRes. I'm not choosing a broader annotation like AnyRes, and I'm not dropping the annotation entirely.

Runtime behaviour doesn't change, because these annotations only inform tooling. That includes the detach and reattach of the text watcher in setText. The same swap is needed in OnboardingProgressView.configureButton. That file also has a second unclear import, a.a.b_2, on its LOLLIPOP constructor, and it becomes TargetApi. Other views probably use the same imports and need checking. The test is mainly that the project compiles and lint passes with no b.b.s0 imports left.